The resolution coroutine and job classes name the resolutions view model and the boolean flag updater inconsistently. Other parts of the settings code are also being renamed to clearer names. This coroutine should use the same short names as its sibling classes, with its comment to match, so the resolution code reads consistently. Runtime behaviour must not change.

Right now `ResolutionUpdateCoroutine` dispatches on `caseId`. Case 0 casts `owner` to `ResolutionsViewModel` and saves details. Case 1 calls `updateFlags` with a `ToggleBooleanUpdater(refresh)`. Case 2 calls `setNeedRestart(refresh)`. Any other id casts `owner` to `PixelsSyncViewModel` and passes `value!!` to `refreshIfStale`. The KDoc spells out these cast rules. The file names both `ResolutionsViewModel` and `ToggleBooleanUpdater` unqualified. I'd rather give them explicit imports from `app.resolution` than depend on wherever they currently resolve from.

I could rename the view model class itself, but that ripples into every caller and its companion helpers, such as `saveResolution` and `formatResolution`. Import aliases give the shorter name in each file and leave the declaration alone. Sibling classes like `PixelsSyncCoroutine`, `DisplayMetricsJob` and `ResolutionUpdateJob` take the same alias, so all of them stay consistent.

Nothing about dispatch should change. The same ids hit the same methods, and the casts and the `!!` on the default branch stay exactly as they are. The KDoc has to say the new name so it doesn't contradict the code. Alongside this, `adConfigFlow` becomes `settingsFlow` and `FlagsConfig` becomes `UserSettings` elsewhere. The remaining callers of those probably still need a look. A test should pin down that each `caseId` still reaches the same repository call with the same argument. It should also check that the project compiles with the aliased imports.